The track detail screen sets fonts on its dynamically built views (the section header, the track index, the title, the artist line) through an opaque helper, `I.k.a`. It is unclear what that helper does, and it differs from how other screens load font resources. The codebase is moving to the standard AndroidX font loading. This screen should load its fonts the same way the rest of the app does. The visible result must not change. The same font resources should still apply, so the track list looks identical. The code should be easier to read and maintain.

Right now, each TextView that TrackDetailFragment builds by hand gets its typeface from `I.k.a(this.activity, <font id>)`. The font IDs are 2131296262 for the section header, 2131296259 for the index and artist views, and 2131296258 for the title. The name `I.k.a` says nothing about what it does. Other files are being moved off similar wrappers at the same time. ShopSearchActivity and VoiceCardMainFragment drop `FontCompat.getFont`, and SwiperFragmentObserver drops its own `I.k.a` call. All of them go to `androidx.core.content.res.ResourcesCompat.getFont(context, id)`. I want this fragment to match, so there is one recognisable way to load a font resource.

The direct replacement is `ResourcesCompat.getFont` with the same context and the same resource ID. That keeps the arguments identical and should keep the resolved Typeface identical, probably. I'll use the fully qualified name inline, as SwiperFragmentObserver does. That way I don't have to touch the import block, and the call sites stay self-explanatory. I could keep a thin local wrapper, but that would reproduce the same indirection I'm removing.

There are a few things to check. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown ID. I still need to confirm that `I.k.a` wraps that same call and isn't, for example, catching the exception or falling back to a default. If it does something like that, behaviour on a missing font would change. It can also return null in some loader cases, and `setTypeface(null)` just falls back to the default typeface.

Nothing else here changes: colours, padding, text sizes and layout params stay as they are. After every caller is migrated, `I.k.a` may have no callers left, and that's worth looking at. A test should inflate the fragment with a sample track list and assert that each of the title, index, artist and section TextViews carries a non-null typeface. Ideally it also checks that each typeface equals `ResourcesCompat.getFont` for the expected ID.